Native ad load callbacks here are wired to an internal listener type with an unclear name (b6.b_2.c_2, single method b) rather than the Google Mobile Ads SDK's own native-ad listener. That makes them hard to read and hard to register with the SDK's standard loader. They should implement the SDK's public native-ad-loaded callback, with behaviour unchanged.

FontSelectionHandler is a multi-purpose callback: which interface method is called decides what its owner object is. Its ad path casts activity to GalaxyAdsUtils, takes contentAdHolder1, stores the loaded ad there and marks it ready. That path is declared against b6.b_2.c_2 and receives a b6.b_2. Since GalaxyAdsUtils is moving to the real AdLoader, NativeAd and related SDK types, its loader will hand callbacks a NativeAd through the SDK's own listener interface. So this class has to implement that interface and override onNativeAdLoaded(NativeAd).

I could write a small adapter that bridges the old interface to the new one. That would just keep the unclear type alive. Switching the implemented interface directly matches what ForwardingCallback, NativeAdFrameListener, AdsUtilsCallback and ActivityResultListener get, and all of them have to move together. The body stays the same, including the ClassCastException if the owner is not a GalaxyAdsUtils. I still need to check that NativeAdHolder.ad accepts a NativeAd. A test should load a native ad through this listener and check that contentAdHolder1 holds that ad and is flagged ready.